GT2InfoGatherer builds XML from MDS attribute values by plain string concatenation. A value that contains characters such as "<", ">" or "&" breaks that XML and corrupts the stored resource information. Attribute values need to come out escaped, so the generated document stays well-formed whatever MDS returns.

In GT2InfoGatherer, each attribute's values are joined into one string, `value`. That string goes straight between `<value>` and `</value>` when the `<attribute>` fragment is appended to `xml`. Nothing is escaped. Any markup character inside an LDAP attribute value therefore ends up as literal markup, and whatever parses `xml` later probably fails or misreads it.

Log4j is probably already on the classpath, so I'll use log4j's `Transform.escapeTags` on `value` rather than write my own escaper, and add the import. I escape only the value and leave the attribute name from `getID()` alone, because LDAP attribute IDs shouldn't contain these characters. A test should feed an attribute value that holds "<", ">" and "&" and check that the resulting XML parses and gives back the original text. It should also check that plain values come through unchanged.